When a registered user with the app config already set leaves the splash screen during its three-second wait, the landing screen still opens in the background. The splash should open the landing screen only after the user comes back to it.

In fetchInitialData, when preferences.isAppConfigSet() is true, the splash starts an anonymous CountDownTimer of 3000 ms, and its onFinish moves on to the landing screen. Nothing keeps a reference to that timer, so onPause cannot stop it. If the user backgrounds the splash, the timer keeps running and launches the next activity while the app is not in front. The fix is to keep the timer in a field, landingTimer, and cancel it in onPause. I am not adding a lifecycle-aware handler, because the timer is already there and cancelling it is all that is needed.

When the user returns, something has to start the wait again. That path probably runs through onResume or a fresh fetchInitialData, and I still need to check it. A null check covers the registration branch, where no timer is ever created. The test should build the splash and pause it, then idle four seconds and expect no started activity. After resume it should idle again and expect LandingActivity to start exactly once.